The create/edit post screen no longer compiles against the current models. `Post` now exposes its concept and editing state as properties rather than methods. The choose-media and main-page parameter classes now take their preselected items and tab under new names. The controller needs to use the current names so that editing detection, media preselection and returning to the My Church tab keep working as before.

Right now `CreateOrEditPostController` calls `post?.isConcept()` and `post?.isEditing()` in `isEditing()`, and `newPost.isConcept()` when it decides whether to notify about a concept or about an edited post. `Post` is now a data class with `isConcept` and `isEditing` as plain Boolean constructor properties, so those method calls have to become property reads. The logic stays exactly the same: a non-concept post, or a concept already flagged as editing, counts as editing, and a missing post still gives false. After creating or editing, concepts still go to `notifyConceptPostCreatedOrEdited` and other posts to `notifyPostEdited`.

The two parameter objects were also renamed. `ChooseMediaParameters` takes `chooseMediaItems`, and `MainParameters` takes `activeTab`, which is nullable with the main view falling back to MY_CHURCH. I'll only rename the named arguments. I'm keeping named arguments instead of positional ones because `ChooseMediaParameters` has several nullable fields ahead of the list. Only local videos and images are preselected, the same as now. Other callers that need the same renames include the fundraiser, event detail and money transfer controllers, and there are probably more, so I should search for any leftover `selectedItems`, `tab =` or `selectedTab =`. A test should check that `isEditing()` is true for a non-concept post and for a concept flagged as editing, false for a plain concept or no post, and that navigating to the main page passes `activeTab` MY_CHURCH.